Login, bind and order results are reported to the game as bare integers: 0 for success, 1 for pending, -1 for cancel, -2 for failure. These magic numbers are scattered across many callbacks, which makes them hard to read and easy to get wrong. Use named, shared result states so every reporting site agrees on what each code means.

In NotifyOrderCallback, onFailure calls notifyOrderResult with -2 and the error text. onSuccess calls it with 0 and the HG order number. Elsewhere, PayDialog reports 1 right after it kicks off the notify request, -2 on a pay error and -1 on cancel. The login, register, third-party auth and bind callbacks use the same 0/-1/-2 scheme. Nothing ties these numbers together except comments such as "-2 reports a payment error". I plan to reference named state constants on OnResultListener, the interface the game implements, so callers and the SDK share one vocabulary: V_STATE_SUCCESS, V_STATE_PENDING, V_STATE_CANCEL and V_STATE_FAILED. A private constants class would not work as well, because games also need these names to compare against.

Each replacement has to keep the exact integer value. Only the name changes, not what the game receives. For that reason the constants must be 0, 1, -1 and -2. The bind success path still passes the userType as its third argument. The other call sites in these files get the same treatment. A test should assert the constant values and check that a failed notify still reports failure before onBackPressed.